The strategy renderers that fill in payment amounts and operation descriptions (the card info, dynamic QR, reversal, receive-cash and card-payment views) all call the amount-formatting, enum-lookup and operation-description helpers on AppUiUtils. These helpers should be reached through DialogUtils everywhere instead. The renderers need to switch together so that no caller is left pointing at the old location, and the displayed text must not change.

Right now CardInfoRenderer formats the total with AppUiUtils.formatAmountWithCurrency, passing the card amount's long value, the currency_delimeter string and the currency code from CardDataHelper.getCurrencyCode(card, appBase). It builds the centre text with AppUiUtils.getOperationDescription over AppUiUtils.findEnumByCodeOrDefault(card.transactionTypeCode, TransactionType2.class) and the approved flag. The sibling strategies follow the same pattern. Probably the helpers are meant to live on DialogUtils, so I only swap the class the calls go through. Every argument and the surrounding styling stay as they are. I'm not adding a local delegating wrapper, because that would just hide which class owns the helpers.

One thing still needs a look: DialogUtils must offer the same three signatures. That includes the formatAmountWithCurrency overload that takes a currency code, which this file uses, alongside the one the other renderers call with a PaymentUtils.createRequest result. It must also keep the same unknown-code fallback in findEnumByCodeOrDefault. A null card.amount still throws on unboxing, as before. The other renderers change in the same way. A test should check that a known type code gives the same description and formatted amount as before for approved and declined cards, and that an unknown code falls back to the default enum value.